The drawer's force-dark-mode switch still uses the old main view model API. It reads the dark-mode state through an accessor call and gets the page title from a view-model method. Both have moved to a property and a shared utility, so the drawer needs updating to compile and keep its analytics working.

Right now DrawerContent reads the switch state with mainViewModel.isForceDarkMode() in two places: the Switch's checked value and the row's onClick toggle. It also builds the forceDarkModeInfo click event with mainViewModel.getSelectedPageTitle(). The view model now exposes force dark mode as a property, the same way other screens now assign actionbarType and isDarkModePage directly. Elsewhere the page title comes from the getSelectedPageTitle(mainViewModel) helper, called as Utility.getSelectedPageTitle in SubMenuNavigation and LiveActionbar. So the drawer's calls no longer line up with the view model.

I'll read isForceDarkMode as a property in both spots. I'll switch the title to getSelectedPageTitle(mainViewModel), which is probably resolved through an import. I need to check that import rather than assume it. The switch behaviour stays the same: onCheckedChange still calls forceDarkMode(it) and tracks it, and tapping the row still flips the current value. A test should check that tapping the row toggles the state, and that the tracked click event carries the selected page title and the new checked value.